When INSTANCE(session) hands back a routine instance already cached in the session, it skips init, so that instance keeps variable values from its last call. Each call should start from reset variables, whether the instance is new or reused, so leftover state does not leak into the next call.

Right now INSTANCE looks up "LI_VALIDATE_RESTRICTION_LIMIT_cl" in the session runtime cache. It creates and initialises a new instance only when the lookup returns null. A cached instance comes back untouched, so whatever its variables held from the previous use carries over. The comment even says this on purpose. init is the step that creates the variables of a new instance and resets those of a cached one, so calling it only on the new path means the reset never happens.

The fix is to keep the null check for building the object and call init on every path before returning, then rewrite the comment to match. The same pattern probably exists in many other routine classes, and each one needs the same move. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same cached object with its variables reset.